The payment page for consultation plans still sends its analytics through the older event uploader. That covers the "change plan" taps, the match-result view, order submission and the purchase-success report. The rest of the app is moving to the visitor-aware uploader, so these events are probably handled differently from the events on other screens. Route every report from this screen through the visitor-aware uploader. Event names, properties and the purchase report arguments must stay exactly as they are, so that dashboards and ad attribution keep receiving the same data.

In BuyPlanActivity, four places send data through EventUploadManager. The two "change plan" click paths build a JSONObject and call reportSensorData with "viewPlanList" and "viewMatchResult". The order submission builds map1Jsn with a source_page that depends on where the user came from, then reports "submitOrder". After a successful purchase, the activity collects the MD5 IMEI, the OAID from CacheUtil and the default WebSettings user agent, and passes them to dyReport with type 2. Right after that comes the GameReportHelper purchase event. This screen is the one place still bypassing VisitorEventUploadManager, which probably knows how to tag or queue events for users who are not logged in.

The smallest correct fix is to import VisitorEventUploadManager from the utils package and call it instead at those four sites. The arguments stay the same: the same event names, the same JSON keys and Chinese source labels, and the same dyReport parameters. I prefer this to editing EventUploadManager itself, because other callers may still rely on its current behaviour. I need to confirm that VisitorEventUploadManager exposes reportSensorData(String, JSONObject) and dyReport with a matching signature. If it doesn't, the code won't compile. I also need to check whether EventUploadManager is still used anywhere else in this file before I drop its import. The existing JSONException try/catch blocks and the GDTAction and GameReportHelper calls remain as they are.

A test should check that each user action produces exactly one call on the visitor manager, with the expected event name and properties. Both source_page branches of submitOrder need covering. The purchase-success path should invoke dyReport with type 2, and nothing should reach the old manager from this screen.